The match code still carries leftovers that make the timing and positioning lines hard to read: tick counts multiplied and then divided by 33, and double casts to short through int. We want these written plainly, with no change in how the game behaves, so later edits aren't misled.

Right now the conceding phase computes phaseEndTick as frameIndex plus the result of teams[teamIndex].setCommand(6) times 33 divided by 33. In integer arithmetic that gives back the same value unless the product overflows. The return value is probably a small tick count, so that is not a concern, but I still want to check what setCommand can return. The kickoff launch arrays cast 100.0F times the team scale to int and then to short. In Java, narrowing a float to short already goes through int, so the inner cast adds nothing: truncation toward zero and NaN giving 0 behave the same either way.

I am dropping the no-op pieces instead of adding a comment about them, because comments of that kind in other files were explaining leftovers that serve no purpose. The same cleanup belongs in nextDeadline, resetPositions, the setDelay and actionTimer sites, and RibbonSprite. A test should pin phaseEndTick to frameIndex plus the command's return value, and check that the launch values stay the same for fractional and negative scales.